In a spin control whose range includes negative numbers, you cannot type a negative value from scratch. You also cannot retype the digits of an existing negative value. While the field holds only a minus sign, reading the value, the field's change handling and the up/down arrow keys all fail on the text instead of tolerating it. The same happens with other non-decimal text such as a hex form. A lone sign is a normal step while editing, so it should be accepted. The field should keep its text, and the control should carry on from its current value.

Every place in this control that reads the number field turns its text into an int with a plain parse. The value getter checks for a null or empty string and returns -1. Anything else goes to the Integer constructor. The three document listener paths return early on empty text and then call Integer.parseInt. The up and down key handlers use m_curValue when the field is empty and parse the text otherwise. None of these guards against a string that is not a decimal int. So when the text is "-" (after typing the sign, or after deleting the digits of "-5"), a NumberFormatException escapes from inside a document listener or a key handler. The tests I want show where this bites: typing "-3" into an empty field with a range of -10 to 10, and removing the digit from "-5" and then typing "7".

I could special-case a lone "-" before parsing, but the existing comments already name hex text as a problem too. There is no point copying the parser's own rules for what counts as a decimal int. Catching NumberFormatException around each parse covers every such string, including overflowing digits. Each fallback follows the meaning the surrounding code already has. The getter returns -1, the same as for an empty field. The three listener paths return early and leave the bar as it is, the same as for empty text. The key handlers fall back to m_curValue.

For the key handlers, parseInt on an empty string also throws NumberFormatException. That lets the explicit length check go away, because one catch that falls back to m_curValue handles both empty and non-decimal text. The rest of each handler stays untouched: the no-range check on m_minValue and m_maxValue, and the bound checks on nNum. The comments that currently say these spots throw need rewording to describe the new behaviour. In the key listener, the local exception variable needs a different name from the KeyEvent e already in scope.

The tests should pin down the two editing sequences from start to finish through the real NumberFormatField inside the spin, reached as component 1 after initialize(null) and setting the range. In one, a minus typed first into an empty field is kept and "-3" results. In the other, deleting the digit of -5 leaves the sign and typing "7" gives "-7". The existing test that checks VK_UP on the field should keep passing.